When the app starts, its first network calls go out at the same time, because each screen loads several lists at once. Sometimes the server then refuses every later call. All of the first calls, and every call after them, should share one request key and succeed.

Today `EncryptionInterceptor` sets `aesKey` lazily. A thread checks whether it is null and, if so, builds a 16-character random string with `SecureRandom`. Nothing orders that check and the write, so two of the first calls can both see null and each write its own key. A request can then have its X-Encrypt-Key built around one key while its signature uses the other, because the field changed in between. After that the server rejects the calls that follow. Making the field volatile would not help, because the check and the set would still be two separate steps. I will wrap the null check and the generation in `synchronized(this)`. The interceptor is probably one shared instance on the client, so that lock covers every caller. Once the key is set it is not generated again, so later calls only pay for a lock they take without waiting.

I still need to confirm that the rest of `intercept` reads `aesKey` only after this block. The test should release 16 threads together through a barrier, each calling the version endpoint through the app's real OkHttp client. It should assert that every call returns 200, then make one more call afterwards and assert that it also returns 200.